Pull-up to load more misbehaves on the "my answers" list. It can start while the last item is still partly off screen, whenever the list does not sit at the very top of its parent. Separately, snapping to a screen moves along X by the view's width, even though this view pages vertically. Both should follow the list's own vertical layout.

The pull-up check compares the last child's getBottom() against mListView.getBottom(). Child positions are relative to the list itself, but the list's getBottom() is in its parent's coordinates. When the list is pushed down inside this ViewGroup, for example by a header above it, its bottom is larger than its height. The "fully on screen" test then passes while the last row is still clipped. Comparing against mListView.getHeight() puts both values in the list's frame. The rest of the condition stays as it is: the null check and getLastVisiblePosition() matching the adapter's last index, and so does the direction test on mLastMotionY nested inside it. A test should place the list at a non-zero top, leave the last row partly hidden, and confirm that pulling up does not trigger.

The screen-snap code computes newX from getWidth() and starts the scroller at that X with Y at 0. Everything else in this view pages by height, so this is a horizontal leftover. I'll compute the target as mCurrentScreen times getHeight() and pass it as the scroller's start Y, with X at 0. The zero deltas and the 10 ms duration stay as they are. The check is that snapping to screen 1 leaves the scroll at X 0 and Y equal to the view height.